The home feature's Dagger modules follow no single naming convention: some end in "Modules", some are singular, and they sit directly beside the activity binding code. They should live in their own subpackage with consistent singular names, so wiring is predictable and easy to find.

This generated-style binding module contributes an injector for GuestOrParticipantActivity. Its subcomponent currently points at HomeParticipantModule, which resolves from the same package because nothing is imported for it. Meanwhile HomeActivityBindingModule is being switched over to modules in the module subpackage with consistent names. Examples are AchievementsModule instead of AchievementModules, and LevelsModule instead of LevelsModules. The activity there is wired to HomeParticipantsModule. If this subcomponent keeps the old name, it either fails to resolve once the old class moves or drifts from what the parent declares.

So I import HomeParticipantsModule from the module subpackage and reference it in @Subcomponent. The other contribute classes, such as the InterestActivity one, get the same treatment. The Dagger compile is the real check. The graph should build, and GuestOrParticipantActivity should still be injected through the ClassKey map entry. It is also worth searching for any remaining reference to HomeParticipantModule.